When an ECUC definition is written out, the LOWER-MULTIPLICITY child is the only one whose status is not checked right after its writer runs. If LOWER_MULTIPLICITY.write fails, the code still attaches hook comments to the returned content and, with default-multiplicity skipping enabled, reads that content's first value. A null content then throws. Otherwise the error only stops the write after UPPER-MULTIPLICITY has been handled. A failed LOWER-MULTIPLICITY write should stop the definition write at once, the same way every other child does, in all definition writers that share this pattern.

Right now, in ECUC_FOREIGN_REFERENCE_DEF, the comments for LOWER-MULTIPLICITY are fetched from the asc402 hook and then LOWER_MULTIPLICITY.write runs. After that the code calls addPreComment and addPostComment on the result whenever comments exist. When options.isSkipDefaultMultiplicityAttributes() is set, it also calls getContent on the result to compare the first value with "0". None of this waits for status to be checked. The existing comments state the assumptions openly: the result must be non-null, and an error only shows up at the check after UPPER-MULTIPLICITY. So a failing writer leads either to a NullPointerException or to extra processing and extra children being written after the failure.

The fix is the same one-step check the other children already use: if status is not ok after LOWER_MULTIPLICITY.write, return null. I prefer this to guarding each dereference with a null check. Null guards would avoid the crash but would still let the write go on past a known error. A non-null result is also not proof of success, so the status is the real signal. With the early return in place, the comments that describe the old assumptions and the late error become wrong, so I delete them. The upper-multiplicity comment keeps only its own non-null assumption about UPPER_MULTIPLICITY_INFINITE, which this work does not change.

The same pattern appears in ECUC_MODULE_DEF, both ECUC_CHOICE_CONTAINER_DEF variants, ECUC_FUNCTION_NAME_DEF, ECUC_INTEGER_PARAM_DEF, ECUC_REFERENCE_DEF, ECUC_ENUMERATION_PARAM_DEF and probably more definition writers. Each one gets the same check and the same comment cleanup, written in that file's own style. A test should make LOWER_MULTIPLICITY.write report an error, with and without hook comments and with skipping on and off. It should then check that the definition writer returns null, that no exception is thrown, and that nothing after LOWER-MULTIPLICITY is written. A success test should confirm that skipping still drops only the exact value "0".